The friend search method in FriendDao takes its search text in a parameter named `type`. That misleads readers, since the table also has a `friendUserType` column. The parameter should get a name that says it is the search keyword, and the query's behaviour should not change at all.

Today `getFriendByLike(String type)` builds two LIKE patterns by wrapping the argument in `%`. It matches them against `friendDisplayName` and `friendUserId`, and only for rows where `friendUserType < 2`. Calling the free text `type` in a method that also filters on a type column invites confusion. Someone could easily think the argument feeds the `friendUserType` condition. I'm renaming it to `keyword` in the signature and in both pattern expressions.

A rename of a parameter changes nothing for callers. Java does not bind arguments by parameter name, so no call sites need touching. The Javadoc above already describes wildcards, case folding and a null argument searching for "null", and all of that still holds. The SQL text is untouched and the bind order stays the same. Behaviour is identical, so no new test is needed. Any existing search test should simply keep passing. I'm doing similar naming cleanups in a few other classes alongside this one.